Two tests in SubModuleRecordsTest each copy the same seven-line block. The block swaps in a fresh PersistenceService, loads the supplier by id, writes a new website, commits, then closes the session and restores the UI's service. This simulates another user saving the row. Keeping two copies invites drift: a fix to the session swap or the restore order could land in one test and not the other. I'd like that concurrent-save step to live in one place. Both tests should keep exercising exactly the same behaviour and assertions.

Both tests set up the "another user" edit the same way. Each keeps the current PersistenceService in a local `ui`, installs a new PersistenceService, and selects the Supplier where Supplier.ID equals supplier.getId(). It then sets Supplier.WEBSITE to "new.example" with the trailing false argument and commits. Last, it calls closeInstance and puts `ui` back with setInstance. After that the first test re-queries and presses OK on an open edit form. The second calls suppliers.refresh() and checks the drilled-to form's WEBSITE control.

I'll move the block into a private static helper in the test class. It takes the Persistent and the website value and declares throws Exception, which keeps whatever checked exceptions the calls throw. Both call sites get one call each with "new.example". I'll parameterise the website value but keep the rest fixed. The second test's refresh and assertEquals stay inline after the call, because they are that test's own check. Everything stays in the same order, so the global service swap still happens exactly where it did. Nothing outside this file needs to change.

One edge case remains. If select or commit throws inside the helper, the UI service is not restored, which is also how the inline copies behave. I'm keeping that behaviour unchanged in this cleanup rather than quietly adding try/finally, and it's worth a separate look. No new test is needed. Success means both existing tests pass unchanged, still showing that a concurrent website change survives the form's OK and shows up after a refresh.